The field on enemies and the player that counts frames of the death explosion is named shotMode. That name suggests firing behaviour, so anyone reading the kill and drawing code is misled about what it does. Give it a name that matches its purpose, with no change in behaviour.

When the player's strength reaches 0, or an enemy is destroyed, the code sets state to 6 and resets shotMode to 0. The drawing code then uses shotMode only as an explosion frame index. It picks the burst frame to draw, alternates body and burst on odd and even frames for cases 7–9, and ends the effect by setting state 0 when the counter reaches 50 or the sheet's frameCount. Enemy.loadUnitData also zeroes it next to initialShots, which probably explains the misleading name. Since the field is never used for shooting, I'll rename it explosionFrame rather than adding a second counter. A second counter would leave a dead field behind and two values to keep in step.

The rename has to reach the declaration in Enemy, the reset in loadUnitData, both kill paths here, and every read in GameScreen's explosion cases. Anything missed won't compile, so the compiler catches gaps. The player is reset through the same field, so the player is probably an Enemy, or something else that carries the field. I still need to check that. A test should pin that explosions still run the same number of frames and clear state to 0 at the same point.